There are two bugs in the main screen, and the start-up test should cover both. First, when the quit ad is switched on but no slot is set for it, pressing back still brings up the quit dialog, but its cancel and confirm buttons do nothing, so the user can't leave the dialog. Second, the forty-day calendar skips a day: the first padding cell after the forecast is dated two days after the last forecast day instead of one. The calendar should run one day after another with no gaps, and the quit dialog's buttons should always work.

In MainActivity.bindQuitDialog, the dialog binding is created and then the method returns early when RomUtils.main_quit_ad is empty. The click handlers for cancelButton and confirmButton are only set at the end of the method, after the ad-loading code. So whenever the quit ad is enabled but has no slot, the dialog opens with two buttons that do nothing. The fix is to set both handlers right after binding, before the early return. Then cancel dismisses the dialog and confirm goes to onQuitConfirmed no matter what happens with the ad. Moving the handlers up is better than wrapping the ad block in a condition, because the buttons should never depend on whether an ad loads.

In FortDayWeatherFragment, the trailing cells are dated with DateUtils.getDateAfterDays(size + i), where i starts at 1. If the forecast's first entry is today, the last forecast day is today plus size minus 1. That means the first padding cell should be today plus size, but the current code gives today plus size plus 1, which leaves a one-day gap. Subtracting 1 in that expression closes the gap. I'll also update the comment so it describes the offset correctly. This assumes the forecast list starts today, and that's what the test should confirm, not something I take on trust.

In StartTest, I'll extend the existing flow in two places. For the quit dialog, I'll set RomUtils.isOpenAd and MainQuitAdSwitch to true and main_quit_ad to "". Then I'll call onBackPressed, idle the main looper, get the dialog from ShadowDialog.getLatestDialog, check that it's showing, tap R.id.btn_cancel, and check that it's closed. These are static fields, so I'll restore them in a finally block so other tests don't see the changed values.

For the calendar, I'll select tab 1 and wait until a PageGridView appears whose ViewPager has an adapter. Then I'll walk the cells with grid.getItem. For each index from 1 up to adapter count times 21, I'll parse the previous cell's date as yyyy/MM/dd, add one day, and check that it equals the current cell's date. The 21 is meant to match the number of cells per page, which I still need to confirm in the grid. That check runs across the boundary where the forecast ends and the padding starts, which is exactly where the gap was.

Using Calendar arithmetic rather than adding a fixed number of milliseconds keeps the test correct across month and year boundaries and daylight-saving changes. The test also needs the date strings from DateUtils and from the forecast to use the same yyyy/MM/dd format. If they don't, the parse will fail, which would show that mismatch clearly rather than hide it.